Paging in the WFX type list gets out of step. When a "load more" request fails, the page counter has already moved forward, so that page is skipped or the count goes wrong. When the list is refreshed after returning from sending a post, paging does not fully restart: the load-more footer can stay hidden or disabled from an earlier "last page". The list should only move forward a page once that page has actually loaded, and every refresh should restart paging cleanly with load-more enabled again.

Right now onFooterRefresh increments `page` before calling queryData(false). The worker thread then builds a WFXTypeInfo from that already-advanced `page` and assigns it straight to the shared `info` field. If checkJson_new fails, `page` stays advanced even though nothing was appended. The next pull then asks for the page after that one. Writing `info` from the background thread also replaces the last good response before we know the new one is valid.

I plan to leave `page` alone in onFooterRefresh and derive the requested page in queryData: `page` when flags is true (a refresh), `page + 1` otherwise. The request goes into a local final pageInfo. Only when checkJson_new(pageInfo) passes do I assign it to `info` and take `page` from info.getPage(). That way the counter follows what the server confirmed. Decrementing `page` on failure would also work, but it is easy to miss an error path, and it does nothing for the shared `info` problem. One assumption needs checking: that getPage() returns the requested page and not something the response overwrites.

For refreshes, onResume now calls updateFirst() and no longer calls queryData(true) directly. updateFirst resets `page` to 1 and re-enables the footer through setFooterViewVisable(true) and setEnablePullLoadMoreDataStatus(true). Without this, a list that once hit the last page keeps load-more turned off. Tests should check three things: a failed footer load followed by a retry requests the same page; a resume-triggered refresh starts at page 1 with load-more enabled; and the `page < pagecount` guard still shows the last-page toast.